When a large file is split into parallel ranged parts, the download sometimes never reports success even though every part finishes. The completion count shared between part threads must be reliable, so that onSucceed fires exactly once when all threadCount parts are written.

Each part thread writes its range into the RandomAccessFile, closes it, and then increments the plain int field threadDone. It calls listener.onSucceed() only when the counter equals threadCount. Incrementing is a read-modify-write on a non-volatile field. Two parts that finish at nearly the same moment can both read the same value, and then one increment is lost. When that happens the counter never reaches threadCount and success is never reported. Another interleaving could let two threads both see the final value and report success twice.

I'll make the counter an AtomicInteger. The check will compare the value returned by incrementAndGet against threadCount. That way exactly one thread observes the final count, and the increment and the check are a single step. Synchronizing a block would also work, but the atomic is smaller here and avoids locking on the download object. Failure handling stays as it is: each failing part still calls onFailed on its own. A test should run several parts that finish concurrently and assert that onSucceed is called exactly once.